The VIP status view still calls the raw book API for the user's VIP rights, book rights and right display infos. Other screens, such as the VIP status layout, the open-VIP view and book detail, are moving to the shared cached reader interface layer. This view should use the same layer so that all screens get these right lookups from one place and behave the same way.

In VipViewStatusManager, refreshing the VIP view status makes three direct BookApi calls: getUserVipRight, then getUserBookRight (with the SP id and findSpBookId), and, for a paid book when the flag does not pass and nothing is given, getRightDisplayInfos. The sibling screens (VipStatusLayout, OpenVipView, BookDetailPresenter) are switching the same lookups to ReaderInterfaceCacheUtil. If this manager stays on BookApi, it is the odd one out. It probably would not share whatever caching or single fetch path that utility provides, and screens could disagree about a user's rights.

I want to keep the change small. The utility takes the same RequestCallback4 callbacks with the same arguments, so I can replace only the call targets and leave every callback body alone. I prefer this to adding caching inside BookApi or to a local cache in this class, because those would split the behaviour between callers. The existing error handling has to stay as it is: a book-right error continues with null, which means "no gift right", and a display-info error still dispatches with a null AllVipRights. The imports also need updating. A test should check that these null paths on error still lead to a dispatch. It should also check that success results reach the view unchanged through the new calls, for both the gift-right and the paid-book branches.